Several helpers that the puzzle board relies on have names that hide what they do. The calls that clear and fill the soft-key command list read as if they handled generic "items". The lookup that returns localized banner and caption strings reads as if it returned a "name". This makes the board's status, help and end-of-level message code hard to follow and easy to misuse. I want these calls renamed to describe what they actually do, with no change to which commands appear, in what order, or which text each message shows.

Today `refreshStatus` calls `GameCore.clearItems()` and then `GameCore.pushItem(9)`, plus `pushItem(38)` when `hasJoker()` is true, but only while no `InputSequence` is active. In `GameCore`, `clearItems` calls `Resources.clearCommands()` and resets `commandCount`. `pushItem` writes into `commandStack` and calls `Resources.addCommand`. So these manage the soft-key command stack, not items. Likewise, `ResourceLoader.getName` feeds the variant captions (indices 36 to 42), the help banner (43), the indexed messages (`index + 66`) and the end banner (73). Every one of these is display text. Renaming to `clearCommands`/`pushCommand` and `getText` makes that plain. It also matches the neighbouring renames in `GameCore`, such as `getSoftKeyInset` and `hasPauseCommand`, which scans `commandStack` for the 9 pushed here.

I could keep the old names as thin aliases. That would leave two names for one behaviour and let the misleading one linger, so I rename outright. The renames are project-wide. `InputSequence`, `MapScreen`, `TitleScreen`, `BoardLogic` and `MinesweeperBoard` all call these methods and change in step. Other callers in the project still need a look so nothing refers to the old names.

No logic changes in this file. The `InputSequence.isActive()` guard, the joker condition, the push order (9 before 38), the text indices and the banner durations (160, 110, 210) all stay as they are. A test should pin down three things. First, after `refreshStatus` the command stack holds 9, or 9 then 38 when a joker is available, and nothing changes while a sequence is active. Second, `hasPauseCommand` reports true afterwards. Third, each message path enqueues the same string and duration as before.